When a builder highlight arrives with "scenes", "video.encodings" or "audio.encodings" set to JSON null, parsing the feature fails and the on-site room screen cannot show the highlight. The parser should accept a null in these fields and keep going: a highlight with null scenes should still appear, meaning every room, and one with null encodings should still load without playable media.

Right now FeatureParser calls getAsJsonArray() on the element it reads for "scenes", and on the "encodings" element under "video" and under "audio". Only after that does it check isJsonNull() on the result. With Gson, asking a JsonNull for an array throws instead of giving back something that reports null. So the null check never runs, and a literal null in any of these three fields breaks parsing of the whole feature. The fix is to check isJsonNull() on the raw JsonElement first and convert to JsonArray only inside that branch. The loops and list building stay as they are. I am not adding a try/catch around the conversion, because that would also hide real shape errors.

For null scenes the parser then skips building the scene list. The room filter probably treats an unset list as "every room", but I still need to check that. An empty array still parses and simply matches no room. A test should feed a highlight with null scenes, one with null video encodings, and one with null audio encodings alongside an empty scenes array. It should check that the activity does not finish, and that the highlight is listed in the Kitchen room in every case except the empty scenes one.